The cooked-recipes list presenter still compiles against the old paging and Rx helpers from the app's core UI utilities, the old logger package's FindMethod, and a search-query signal type whose name is unclear. The cooked-recipes screen is being rebuilt on the shared paging library, and its fragment hands the presenter an ordinary RxJava Observable of queries. The presenter needs to work with that library's paginator state and view state. Search behaviour should stay the same: settle typing for 350 ms, ignore repeated queries, retry once, then show the error state. Force-update signals should still reload the list.

Today CookedRecipePresenter.onCreate takes the paginator's LiveData of PagedResults from getLiveData() and runs it through LiveDataExtensions.transform. It observes the result on a LifecycleOwnerWrapper around the stored lifecycle and hands the untransformed LiveData to the view. The query stream comes from searchQuerySignals(), whose return type, e.b.l.a_2<String>, has an unclear name. The stream is chained through single-letter calls: a(350, ms), d(), then ObservableExtensions.withSchedulers, c(1) and a(consumer, errorConsumer). The subscriptions are added to the CompositeDisposable through the old RxExtensions.addTo. None of this lines up with what the new fragment and listeners expect.

The fragment implements View with searchQuerySignals() returning a plain Observable<String> backed by a BehaviorSubject. It receives LiveData<PaginatorState<CookedRecipe>> in showPagedData and imports FindMethod from com.torvera.android.entity. PagedResultsObserver is now an Observer<ListViewState> that reads errorMessage and isEmpty. So the presenter's interface and imports must move to the shared paging library: PaginatorState, Paginator and PaginatorFactory from its paginator package, LiveDataExtensions and RxExtensions from its extensions package, and DisposableExtensions for addTo. The paginator's LiveData now comes from getData(), and the view-state mapping is toViewState. Its output feeds PagedResultsObserver, so that LiveData can stay raw as it is now.

For the query chain I'd rather write the intent out plainly: debounce(350 ms), distinctUntilChanged(), hop to the UI thread, retry(1), then subscribe with SearchQueryConsumer and SearchQueryErrorConsumer. I keep the order the present chain has, scheduling and then one retry, so the error state appears only after a second failure. Folding the scheduling into the consumers would hide where threading happens, and the shared library already offers observeOnUi for this. Whether observeOnUi does exactly what withSchedulers did, for example whether it also sets a subscribe scheduler, still needs a look.

There are edge cases. Because the fragment's subject is a BehaviorSubject seeded with the opening query, the first load probably arrives once that value clears the debounce. On a retry it is probably replayed again. distinctUntilChanged means retyping the same query does not reload; the force-update path through ForceUpdateConsumer covers a deliberate reload. SearchQueryConsumer sets the proxy's query before refreshing the paginator, so the order of those two calls matters. FindMethodInitializer and the fragment both cast to the relocated FindMethod, so every other user of the old logger package needs to be checked as well.

A test should pin down several things. Bursts of queries inside 350 ms produce one refresh with the last query, and a repeated identical query produces none. A failing upstream is retried once before showErrorState is called. A force-update signal calls refresh. A ListViewState with an errorMessage shows the error state, and an empty one shows the empty state. The view should also receive the same LiveData that getData() returns, not the transformed one.